In PageWordInfo2, findWordByOffset and findWordByOffsetAndContent return whatever word was found by an earlier lookup when no word matches the offset. Callers then act on a stale, unrelated word. A lookup with no match should return null so callers can tell that nothing was found.

Both methods loop over words, skip entries whose offset differs from ofs, and return the shared field found. Nothing resets found before the loop. So a miss hands back the result of whatever lookup ran last, and the javadoc on findWordByOffset even says so. That is how stale words leak to callers. I'm keeping the shared field and resetting found to null at the start of each method, so a miss falls through to null. Adding local variables would mean rewriting both bodies, and other lookups probably rely on the field too. I'll also change the doc comment so it says a miss returns null.

Callers that quietly depended on the old leftover value need a look, because they may now get null where they never null-checked before. A test should do a successful lookup, then a lookup with an offset that is not present, in each of the two methods, and assert that the second returns null.